The email login and signup tests are flaky when messages appear one after another. The forgot-password test checks several snackbar outcomes in a row, and a later message sometimes never appears, or an earlier test's snackbar leaks into the next one. The tests should see each outcome message reliably, whatever order they run in. The login test should also check plain text and string resources the same way, without duplicate helpers.

Right now logIn and forgot act at once. They fill the fields or tap counterText and then settle. If a snackbar from the previous step is still on screen, Material's SnackbarManager queues the new one behind it, and it holds that queued callback only by a weak reference. A garbage collection can drop it, so the expected text never shows and settle waits in vain. SnackbarManager is also a static singleton, so state from one test can carry into the next. My fix is to idle the main looper long enough for the shown snackbar to time out and slide away before each action. That goes into a shared helper in AppTestSupport, letMessageGo, which idles for three seconds, and I call it at the start of logIn, forgot, and EmailSignupTest's signUp. The reset in AppTestSupport also clears the manager's static field by reflection. The other route would be to dismiss snackbars by hand, but that needs a handle on each one. Letting time pass matches what a user sees.

While I'm in the file, I'll fold showsText into an overload of shows that takes a String, with the Int version delegating to it. The test should keep asserting that each outcome, forgot_sent, the no-account text and the invalid-address text, appears in turn.